When a contractor employee record is built from the server's JSON, its CCD (continuing competency development) records are dropped, so each training entry's title, certificate number and points are lost. They should be kept. A record with no CCD array should still load and give an empty list.

Right now the JSONObject constructor of ContractorEmployee reads only the plain string fields, such as emp_name, emp_designation and emp_shareholder, and calls getString for each, so any missing key throws. It never reads emp_ccd_info. The list therefore never gets filled from JSON, even though the class exposes an emp_ccd_info accessor. That is why the employee's CCD entries disappear.

I'll read the array with optJSONArray instead of getJSONArray, because existing server responses and stubs may leave the key out. Throwing in that case would break records that load fine today. A missing array gives an empty list, never null. Each element goes through the ContractorEmployeeCCD JSON constructor, so a malformed entry still raises JSONException. The Javadoc needs to say that this one key is optional. The test should check two things: a record without the key yields size 0, and a record with one entry keeps its title, cert_no and point. I still need to check how parcelling handles the list.